The comic page screen no longer matches the shared reader code that the other screens now use. It still refers to the old offline page store and its image and sound fields, calls the image loader's cancel under an old name, and sends the user's old Google token with the page-repair request. The result is that the screen falls out of step with the rest of the reader. Offline pages, offline page audio, cancelling the image on detach, and page repair should all work again through the same shared calls the other reader screens use.

The fragment reads offline data from a static array on Raltevo. In onCreateView it treats pageNumber as 1-based. It falls back to loadPage() when the data is not offline, when the array is null, when pageNumber is greater than the array length, or when that slot is null. Otherwise it decrypts the slot's image with OfflineChapterLoader.loadEncryptedBitmap. The visibility handler uses the same bounds rule to pick up a page's sound path and its loop flag before calling readChapterFlag(). The detach path nulls commandListener and cancels the pending display into pageImage. The repair request posts a "google_token" parameter.

The other reader screens have moved to a renamed shared API. ChapterActivity, ChapterBookActivity and AuthorListFragment now call ImageLoader.getInstance(), RequestParams.put, RequestFactory, and Raltevo.currentUser.getEmailHash(). This fragment still uses Raltevo.offlinePages with offlineImage and offlineSoundUrl, ImageLoader.cancelDisplay, and getGoogleToken(). The offline store is probably exposed now as Raltevo.pageImages, with localPath, localAudioPath and soundLoop on each entry. The loader's cancel is cancelDisplayTask. I still need to check those declarations before relying on them.

I will rename the references and leave the logic alone. The null check, the `pageNumber > length` fallback, the `pageNumber - 1` indexing and the blank-string test on the audio path all stay as they are. Only the array and field names change. That keeps the fallback behaviour described in the comment intact: with 10 offline pages, page 11 still loads from the network. I could add a local alias or a wrapper around the old names, but the sibling screens call the new names directly. Following them keeps one vocabulary across the reader. For the repair request, the parameter key stays "google_token" and the value becomes getEmailHash(). That matches the thumbs-up, comment and author-list requests, which keep the key and change only the value. I'm leaving the server contract as it is.

Some other places probably need the same look. I have to check that soundLoop still exists under that name on the new entry type. I also want to search the project for any remaining references to offlinePages, offlineImage, offlineSoundUrl, cancelDisplay or getGoogleToken, since other files change alongside this one. The inline comments about the 1-based bounds rule still hold, so they can stay.

A test should cover the offline branch. With a 10-entry page array, pageNumber 11 must go to the network, and so must a null slot. A populated slot must be decrypted from its localPath. On visibility, a blank or null localAudioPath must skip the audio handling, while a real path must read both the path and soundLoop. Detaching must cancel the display task on pageImage. The repair request must send the email hash under the "google_token" key.